ReworkedBarizodonProjectile is indented with tabs, which doesn't match the indentation wanted for this class. It should use four-space indentation as part of a formatting cleanup of the addon's projectile and entity classes. Behaviour must not change, so the cleanup stays easy to review.

The class has two constructors. The type-and-world one just calls super. The world-player-ability one passes RyuPteranodonExtraProjectiles.BARIZODON with ability.getCore(), sets damage to 25.0F and max life to 20, and makes the projectile pass through entities. All of it works; only the tab indentation is wrong for the layout this file should have. I'm leaving the Allman-style braces in place and changing only leading whitespace to four spaces per level. I'm not touching statement order, values or the class Javadoc, so the change stays whitespace-only.

The same cleanup also touches other projectile and entity classes, sometimes in the other direction or with brace moves. I'll keep each file consistent within itself rather than force one global rule here. Nothing needs a test, since behaviour is unchanged. A build that compiles and a whitespace-ignoring comparison showing no semantic difference are enough.